Several presenter tests each carry an identical copy of the same setup and teardown. Each copy makes RxJava and RxAndroid run on a single thread, collects uncaught Rx errors into a list, and resets the plugins afterwards. This duplication is easy to get slightly wrong in one copy, for example by forgetting the init main-thread handler when Android is not present, or by forgetting the reset. I want the one-thread Rx behaviour and the error capture to come from one shared, reusable piece that every such test declares. The tests should still assert that no Rx errors occurred.

Right now CardDetailsPresenterTest keeps its own errors list. It has a @Before method, onOneThread, that points the main-thread scheduler handler and the io scheduler handler at Schedulers.trampoline() and routes RxJavaPlugins' error handler into that list. It also has an @After method, reset, that resets both RxAndroidPlugins and RxJavaPlugins. ProductsPresenterTest, MultiplePaymentsOtpTest and NewCardOrderPresenterTest repeat the same block word for word. InnerTransferPresenterTest uses a variant that also sets the init main-thread scheduler handler. That variant probably exists because that test does not run under Robolectric, so the real main-thread scheduler cannot be created there.

I intend to pull this into a JUnit rule, OneThreadRx in app.rx, that each test declares as a public final @Rule field. I prefer a rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) or none, and a base class would add coupling that the tests do not need. A rule also guarantees that the reset runs around every test, including one that fails, because it wraps the statement rather than relying on each class to remember @After. The rule exposes its captured errors as a field, so the assertions change from errors to rx.errors. That includes the message argument in ProductsPresenterTest, which prints rx.errors.toString().

The non-Android case needs its own opt-in. I'll give the rule an outsideAndroid() method that returns the rule itself and also installs the init main-thread handler, so that InnerTransferPresenterTest keeps its current behaviour. The default setup matches what CardDetailsPresenterTest does today: main thread, io and the error handler. The errors list should be fresh for each test instance, which holds naturally because JUnit creates a new test object and so a new rule per test method.

In this file I drop the Rx plugin and scheduler imports and the After and Before imports, and add Rule and OneThreadRx. The test bodies stay the same apart from reading rx.errors. The other presenter tests get the same treatment. What the tests should pin down is unchanged: the recorded calls, the SUCCESS result shown to the user, and an empty Rx error list. Running the suite should confirm that schedulers still run synchronously and that the plugins are reset between tests.